The incoming message handler that decides between the new-message, Replay and Shock popups builds its background work from unclear helper names: single-letter observer and subscriber classes, custom scheduler holders, custom map-function and non-null annotation types, and factory wrappers for the shock bean and avatar preloads. Nobody can tell what these do without tracing them, and the same pattern shows up in other popups and activities. The handler should use the standard reactive types, schedulers and annotations directly. Popup behaviour must not change: preload off the main thread, then show the popup on the main thread whether the preload succeeds or fails.

Today the handler has three reactive chains. The shock path wraps the ShockPopBean with ShockPopObservable.create, subscribes on IoSchedulers.getIoScheduler(), maps through a MapFunction that does its work on the IO scheduler, observes on MainSchedulers.getMainScheduler(), and finishes with an a_2 subscriber whose onNext calls showShockPopup. The Replay path and the new-message path each call AvatarLoader.preload on an avatar string, map it through preloadImage or preloadAvatar on IO, and end with an e_2 observer whose onNext and onError both show the popup. The parameters carry @NonNullArg.

The problem is readability. e_2 and a_2 tell a reader nothing, and the project spells the same scheduler helpers in different ways: IoSchedulers.getIoScheduler() here, IoSchedulers.io() and MainSchedulers.mainThread() elsewhere, imported from packages such as schedulers, background and ioscheduler. From how they are used, the wrappers look like thin aliases of the standard RxJava pieces. I plan to replace them with those pieces. Observable.just stands in for the two factories, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler holders, and Function for MapFunction. NonNull replaces the annotation, ResourceObserver replaces e_2, and DefaultSubscriber replaces a_2.

I could instead keep the wrappers and give them better names. That would still leave a layer of indirection that every file pays for, and the sibling files (ShockPop, ClubActivity, ChooseDialog) are moving to the same standard types. Using the library types directly keeps the whole codebase on one vocabulary.

There are edge cases I need to check before I can call this a pure rename. First, I have to confirm that ShockPopObservable.create and AvatarLoader.preload really only emit their argument once. If either one did extra work, such as normalising the URL or skipping empty values, Observable.just would drop that behaviour. Second, Observable.just rejects a null item. The comment in the new-message path says a null payload yields "" and the preload still runs with that value, so that path gets an empty string, not null. The Replay path passes avatarGif, and I should check whether that value can ever be null. Third, the imports mix the io.reactivex packages with io.reactivex.rxjava3 observer and subscriber classes. DefaultSubscriber is a Flowable-style subscriber being handed to an Observable chain. Whether these types fit together, and which RxJava version the build actually uses, still needs a look. If they do not, it has to be fixed before this compiles.

The other files that use the same helpers move in step. ShockPop, ClubActivity and ChooseDialog switch the same way, and the rest of the project probably has more call sites that need the same treatment. The comments in the map functions about work running on the IO scheduler stay true, because subscribeOn still points at an IO scheduler.

For tests, I want to pin down the contract that the rename has to keep. For both the Replay and new-message paths, the popup must be shown after a successful preload and also after a failing one. The map step must run off the main thread and the final callback must run on it. Using trampoline schedulers through the RxJava plugins, a test can drive both outcomes and check that showReplayPopup or showNewMessagePopup runs exactly once. It should also check that the shock path calls showShockPopup with the bean that came out of the map step, including the VIP level and real-person status set before the chain starts.